The bind code in the car list adapters uses single-letter locals (`a`, `p`) for a car's attributes and price. The long null-checked argument lists passed to the shared card binder are hard to read. I want descriptive names and wrapped lines. Behaviour must not change.

In HomeCarListAdapter.onBindViewHolder, the car's attributes and price go into locals called `a` and `p`. These feed CarListAdapter.bindCard through a row of null-guarded ternaries that carry year, mileage, regular price, sale price and tax label, all packed onto two dense lines. With one-letter names it is easy to mix up which guard belongs to which field. CarListAdapter, MycarlistAdapter and RelatedVehicleAdapter follow the same pattern, so I'll rename in all of them to keep them consistent.

This is a pure rename plus rewrapping. I could pull the ternaries out into helper getters, but that spreads the logic out and changes more than the readability problem calls for. Renaming to `attributes` and `price`, and breaking the call so the attribute pair and the price triple each sit on their own line, makes the mapping plain. The argument order and the null handling have to stay exactly the same. Existing binding behaviour covers this; a check should confirm that a car with null attributes or price still binds with null year, mileage and price fields.